The location picker dialog is written against cryptic names like `h1_2`, `k0_2`, `t0_2`, `x0.d_2.W`, `o0`, `S` and `C0`, and against helper classes named like `LocationDialog$special$$inlined$viewModels$default$1`. Nobody can tell from the code which library calls it makes. I want it written against the real AndroidX, data-binding and Kotlin APIs, with readable names, in line with the other blur dialogs and sheets. Behaviour must not change. The dialog sits at the bottom, fills the screen width, loads provinces into its spinners, and its close and confirm buttons still work.

Today `LocationDialog` holds its view model in a field typed `h1_2`. It builds that field with `y8.a_2.h` from five helper objects that carry `$special$$inlined` names. It gets its binding from `x0.d_2.W` and `x0.c_2.a`. In `initViews` it watches the province list through `k0_2.d` with an owner from `this.x()`, then calls `this.o0(true)`. Its window-stretching override is named `S` and reads the dialog from `C0`. The names are unclear, and none of them tells a reader what runs. I also doubt the build can keep resolving them as the code around it moves to real library types.

The meaning can be read from how each call is used, so I can map them to the AndroidX API. The lazy view model becomes a `Lazy` made by `FragmentViewModelLazyKt.createViewModelLazy`. It still uses the same `ProfileViewModel` class and the same three producers, fed by the `ownerLazy` built with `LazyThreadSafetyMode.NONE`. The binding comes from `DataBindingUtil.bind` and the mapper from `DataBindingUtil.sMapper`. The province data is a `LiveData` watched with `observe`, and its owner comes from `getViewLifecycleOwner()`. The override becomes `onStart`, calls `super.onStart()`, and takes the dialog from `getDialog()`. The five helper classes get plain names, `LocationDialogViewModelsDefault1` through `5`, matching the renaming done for `CreateTelralor` and the other dialogs.

I could leave a thin wrapper around the old names, but that keeps the confusion. The other dialogs in this batch, `PrepareVideoDialog`, `CompareDialog` and the telralor sheet, move to the same real types. So I take the direct route here too and keep all of them consistent. I keep the order of calls in `initViews` exactly as it is. The provinces request is still sent before the observer is attached, because the existing comment says results arrive as events. The observer is still wrapped in `ForwardingObserver(provinceObserver, 20)`. The header call still comes after the observer is registered, now under the name `showHeader`.

Two spots need extra care. The super constructor now takes explicit arguments in place of the trailing `28`: `false`, `null` and `Gravity.BOTTOM`. This matches the change in `PrepareVideoDialog`. I need to check that `BaseBlurDialog` offers a constructor with that shape and that these values keep the dialog anchored at the bottom as before. The binding fields also change from `cancelButton` and `confirmButton` to `close` and `button`. These probably match the ids in the `dialog_location` layout as the generated binding exposes them, so I should check that layout. Otherwise a button could lose its listener without any error.

Some things elsewhere need a look too. `getViewModel()` must now read the value from the `Lazy` field. `LocationPickerBinding` needs `close` and `button` fields. `BaseBlurDialog` must expose `showHeader`. `LocationDialogViewModelsDefault1` through `5` must exist under those names. `getViewLifecycleOwner()` is only valid once the view exists. That holds because `initViews` relies on `addCustomView` having run first, as the code comment says. The null checks on `getDialog()` and its window stay in place.

A test should open the dialog from a `ProfileOwner`. It should check that the view model resolves to `ProfileViewModel`, that `getProvinces` is called and the province spinner fills once data is posted, and that a value posted before the observer is attached still arrives. It should also check that the close and confirm buttons fire `DialogButtonClickListener` with indexes 0 and 1, and that after `onStart` the window is full width and at the bottom. `provinceId` and `cityId` should still start at -1, and `cityName` should still default to "تهران".